The welcome screen fragment is hard to follow and maintain. Its view binding depends on a helper with an unclear name and arguments, its top-inset handling goes through an opaque extension call, and it resolves toolbar titles through the context even though the view model now emits ready-to-show text. The fragment should use the project's own binding and insets utilities and display titles exactly as the view model provides them. Behaviour must stay the same: pager padded below the status bar, titles shown, and close finishing the activity.

Right now `WelcomeFragment` gets its `FragmentWelcomeBinding` from a delegate named `com.bumptech.glide.f.H`, called with a bare `1`. That name says nothing about binding, and the number's meaning is unclear. The view pager's top padding comes from a `ScreenMetrics` extension lambda that copies `i.top` into `updatePadding`. Both title observers call `it.resolve(requireContext())`, because `titleEvent` and `pageTitleEvent` used to carry `ProviderList` values.

The view model is moving to `StateFlowHolder<CharSequence>` for both title events. The fragment therefore has to assign `it` straight to `binding.toolbarTitle.text`; the old `resolve` call would no longer compile.

For the binding, I'll switch to the project's fragment binding delegate wrapping a binding factory for `FragmentWelcomeBinding`. That states the intent, instead of leaning on an unrelated library package.

For insets, I'll call `ScreenMetrics.doOnApplyInsets` on `binding.viewPager` with an `InsetsCallback`. The callback casts its first argument to `View` and its second to `WindowInsets`, then pads the top by `ScreenMetrics.topInset`. The callback's parameters are untyped, so those casts have to match whatever `doOnApplyInsets` actually passes; I should confirm that. I also need to check that `View` is already imported, since `WindowInsets` is being imported but `View` is not. I'm not adding any other padding: only the top edge was padded before, and only the top edge is padded now.

Everything else in the fragment should be left alone. That covers `pageAdapter`, `ViewChains.linkAll`, the page-change callback, and the `closeEvent` and `buttonVisible` observers. On the view model side, `closeEvent.update(Unit)` replaces the old opaque call, so close still emits `Unit`.

A test should pin down four things. The pager's top padding must equal the top system inset. A `CharSequence` posted to either title event must appear unchanged in the toolbar. Firing `closeEvent` must finish the activity. The binding must inflate and resolve `toolbarTitle`, `viewPager` and `nextButton`.